The sketch panel's toggle-style selection actions (radio or check items that act on the selected or pointed object) are broken. Building a popup entry for an object, or asking for the selection molecule, throws an "issue 14" unsupported-operation error. Even when they exist, these items do not show whether they are selected. They should report their radio/check nature and show their checked state, both in menus and in popup local instances. Until then, panel menus and popups that include such actions cannot be used.

Today AbstractSelectionToggleAction only stores the radio flag in a field. Its helpers getSelectedAtom, getSelectionMolecule and lookupAtom all throw UnsupportedOperationException("issue 14"). The base class, AbstractSelectionAction, is getting a working stateChanged that sets enabled from isEnabledFor(getSelection()), a listener on the panel, and createLocalInstance returning a LocalAction. So the toggle subclass has to add its own part on top. That part is the selected state. I will mark the action as radio through AbstractExtendedAction.setRadio in both constructors, so a menu builder can tell radio items from check items. I will override stateChanged to call super and then setSelected to isEnabled() && isSelected(getSelection()). A disabled item then never shows as checked. createLocalInstance has to do the same for the popup copy. It takes the action from super, copies the radio flag, and sets selected from a.isEnabled() and isSelected(selection), where selection is the object the popup was opened for, not the global selection. getSelectionMolecule just forwards to getEditor().getSelectionMolecule().

The atom helpers here probably duplicate lookup logic that the base class now owns, so I drop them along with the unused MolAtom and Context imports. I should check whether any subclass still calls them.

A test should check the following. A toggle action's local instance for an object it is selected on reports radio and selected. A disabled instance reports not selected. The panel action's selected flag follows changes to the selection.